Many names in this helper class, and in the classes it calls into, no longer say what the code does. Examples: a method that paints the menu background is called drawOverlay. Player names are drawn by drawUnitName. The difficulty picker is selectByMode. The two saved booleans for replays and hints are hasItemA and hasItemB. The sprite sheet drawing calls and their fields carry palette and cell names that mislead. Anyone reading the save layout or the render paths has to trace every call to learn what it means. The names should match their real purpose, and behaviour must stay exactly the same.

This class is a grab bag of static helpers: menu background drawing, the flash transition, sprite drawing, text width measuring, kit colour updates, geometry tests, team name loading, difficulty selection, and save/load into GameCanvas.saveBuffer. The logic is sound. The problem is vocabulary. drawOverlay really renders the menu background: it calls setState(5) and then BoardRenderer.drawGrid, which is a menu backdrop and not a board grid. drawUnitName takes a Player2 and draws that player's name. selectByMode branches on GameCanvas.aiDifficulty and takes easy/normal/hard parameters, so its name should say difficulty.

The worst spot is the save code. Bytes 294 and 295 hold hasItemA and hasItemB, and byte 300 holds settingFour. These are the replays and hints toggles and the long-sleeves option, so I'm renaming them replaysOn, hintsOn and longSleeves on GameCanvas. The byte offsets and the ? 1 : 0 encoding, and the == 1 decoding on load, stay exactly as they are. The record format must not move, or existing saves would load wrong. The write path and the read path must change together, so the fields pair up under the new names.

The sprite sheet API is the wider change. drawDefaultPalette is really a sequence-frame draw, so it becomes drawSeqFrame. drawPalette becomes drawCompositeWithPalette. The argument passed as sprite.frameDuration is a frame id and not a duration, so that field becomes frameId. SpriteSheet.sprites is an array of sheets. cellData and cellOffsets hold part data and the start index of each part, as getGlyphAdvance shows by indexing partStarts[glyph] << 2 into the data. These are renames on SpriteSheet and Sprite, so every caller has to follow. That includes the BoardRenderer and ScreenRenderer call sites that use drawDefaultPalette and drawCells.

I could add wrapper methods under the new names and keep the old ones. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and the compiler will flag every call site I miss. A pure rename lets the compiler do the checking.

There are local renames too, for clarity: localSize becomes squareSize in the flash effect, color0 and color1 become homeColor and awayColor, and itemName becomes teamName when filling itemNames. In circleIntersectsSegment, the endpoint parameters px1/py1/px2/py2 become startX/startY/endX/endY, and side1/side2 become startSide/endSide. I have to map each parameter carefully there. One wrong swap would quietly flip the sign test or the cross-product term. The function is symmetric in its endpoints for the equality checks, but the offset expression and the final distance term must keep the same index pairing. ScreenRenderer already has a drawOverlay of its own that it is renaming to drawLineup. Renaming mine to drawMenuBackground avoids any clash, but callers of both need a check.

Testing should show that nothing changes. A save written before the rename must load into the same option values, and the bytes at offsets 294, 295 and 300 must match a fresh save. circleIntersectsSegment should give the same results on a set of fixed cases: an endpoint equal to the centre, a circle beyond either end, and a tangent case at the radius. Text width measuring and kit colour updates should also be compared against known values. A visual check of the menu backdrop, the loading bar and the flash squares would catch any mis-wired draw call.